In the binder stub's onTransact, the settingSecureInstall case declares its own method-wide temporaries, _arg0 and _result2, while the other cases share result. I'd like that case tidied to match the rest so the dispatch method is easier to read. Its wire behaviour must not change.

Right now onTransact declares boolean _arg0 and boolean _result2 at the top of the method. They exist only for the TRANSACTION_settingSecureInstall case. That case checks the interface token, decodes the argument as "0 != data.readInt()", calls settingSecureInstall, writes no exception, and then writes 1 or 0. The method already has a shared boolean result, so these two extra locals just add clutter to a long switch. I plan to pass the decoded expression straight into settingSecureInstall, store the return value in result, write result ? 1 : 0, and delete both declarations.

The read order, the nonzero-means-true decoding, the enforceInterface call and the reply layout all stay the same, so callers should see no difference. I still need to check that no other case reads _arg0 or _result2, because otherwise the build breaks. A test should send 0, 1 and some other nonzero int and confirm the reply comes back with no exception and 0 or 1 matching what the service returns.